When a track has no stored length (duration 0), playback loses the length the engine measures on preparing it. Saved positions for such tracks collapse to 0, and the completion update reports 0 as both progress and maximum. The player should keep the engine's measured length for the current track and use it for position clamping and the completion update. The play record should also be able to use it when the stored duration is missing.

Today `onPrepared` hands the measured `maxDuration` to `queue.seekTo`, whose body is empty, so the value is dropped. `PlaybackState.setMusic` computes a max from the stored duration and then discards the result of `Math.max`. `setPosition` clamps to `music.getDuration()`, so a track whose stored duration is 0 always stores position 0. `onPlayCompleted` sends `music.getDuration()` as both arguments of message 2. The root problem is that nothing holds a per-track length that the engine can correct. I will not repurpose the no-op `seekTo`. Instead I will give `PlaybackState` a `duration` field behind the same lock. `setMusic` seeds it from the stored duration, or 0 with no track, and `setDuration` overwrites it from `onPrepared`. A new track resets it, so a stale engine value can't leak into the next track.

`setPosition` should clamp only when `duration > 0` and otherwise keep the raw position. That way an unknown length never zeroes the resume point. Completion will report `queue.getDuration()`. I'll expose the same value from `BassPlayer` so the play record can use it when the stored duration is absent. The tracker still reads `pendingMusic.getDuration()`, so wiring it in still needs a look. `Music.getDuration` now appears to return a long, so call sites cast to int.

Tests should pin down four things:
- After `onPrepared`, the state reports the measured length.
- `setPosition` with no known length stores the value unclamped.
- With length 180000, `setPosition(200000)` still stores 180000.
- The completion message carries the measured length.